The coin and fiat selection handlers in FlowUpdater no longer line up with P2PViewModel. They refer to a `state` field and a `refresh()` method that the view model does not provide, and they go through a synthetic static copy helper with a bitmask. Picking a coin or a fiat currency should update that one field in the P2P UI state, leave every other field alone, and then reload the offers.

FlowUpdater handles clicks for two kinds of selection. The first branch writes the chosen text into the selected coin, and the default branch writes it into the selected fiat. Each branch runs a compareAndSet loop on the view model's MutableStateFlow and then asks the model to reload. Today both branches read `model.state`, call `model.refresh()`, and build the new value with the static `P2PUiState.copy(value, ..., mask)`, where the mask (123 or 119) marks which arguments keep their old values. The view model's flow is `_uiState` and its reload is `loadOffers()`, so these references need to follow. I am also putting `@JvmField` on `_uiState` so this Java class can read the field directly instead of going through a getter.

I'm dropping the masked static helper in favour of calling the instance `copy` with every field passed explicitly. Only the selected field changes and the rest come from the current value, so nothing depends on the bitmask. Each argument is read from the same `value` that compareAndSet compares against, which means a concurrent update still forces a retry rather than being overwritten. `loadOffers()` stays after the loop, so it only runs once the new selection is in the flow. A test should check that selecting a coin changes only `selectedCoin` and selecting a fiat changes only `selectedFiat`. It should also check that `loadOffers` sees the new selection. Other Java call sites that use `state`, `refresh`, or the old copy form probably need the same update.